In ColorSelection, some local names are vague or misleading. An array of view IDs is called `text`, and a sample-swatch view is called `color`. This makes the color picker code harder to read. I want clearer names that say what each value is, with behavior left exactly as it is.

In the init code of ColorSelection, an int array of resource IDs (ColorSelect_OK, ColorSelect_Cancel, the component labels) is named `text`. The loop then looks up each TextView and applies the theme's text color. The name suggests strings, not IDs. In the adapter's view-building method, the view found by ColorSample_Color is bound to `color`, and it gets its background set from userColors[index]. That name collides in meaning with the int color values all around it. I will rename the array to `textViewIds` and the view to `swatch`. This is part of a wider naming cleanup across the options and page classes.

These are local renames only. The loop body, the null-safe setTextColor and setBackgroundColor calls, and the `view!!` dereference stay as they are. No other file refers to these locals. No test should change. Existing behavior is what needs pinning, and the build plus the current UI checks should cover it.